The search view model declares a property named `config` twice, so the module does not compile. It should expose one remote-config state for the home screen's push handling, which checks `viewModel.config.hasValue()`, and stay consistent with the config loading that feeds `stateSubject`.

Today the load subscription pushes the fetched RemoteConfigBusinessModel into `stateSubject`. On error it pushes a default instance instead. It also mirrors each value into a `BehaviorProcessor` named `config`, which is commented as the RxJava 3 copy for the home screen. Right below it sits a second `val config = Config()`, described as the remote config state that HomeActivity reads. Two members with the same name are a hard compile error, so one has to go. I keep the `Config()` one, since its comment names HomeActivity as the reader. I drop the processor, its two `onNext` calls in the success and error callbacks, and the now-unused RxJava 3 processor import. The `stateSubject` emissions stay as they are.

Removing the mirror writes means nothing in this view model feeds the remaining `config` anymore. I still need to check how `Config` gets its value. If nothing populates it, HomeActivity's `hasValue()` check would always be false and it would always take the no-config branch. A test should pin down that after a successful load, and after a failed load that falls back to the default, the `config` HomeActivity reads reports a value. It should also check that `stateSubject` still receives the loaded or default model.